If the intro splash screen is paused and resumed without being stopped, for example because a dialog or a multi-window change briefly covers it, it never moves on to the main screen. It should still open the main screen exactly once after the full delay, with no duplicate launch.

Today the launch task is posted with handler.postDelayed(launchTask, splashDelay) in onStart, and onPause removes it, so leaving and coming back restarts the full delay. That only works when the activity goes through a stop and onStart runs again. A pause followed directly by a resume skips onStart, so the task is never posted again and the intro sits there. I'll override onResume and, when the `paused` flag shows a pause has happened, post the task again. I'll call removeCallbacks first. On a pause, stop, restart path, onStart has already posted the task before onResume runs, and without the removal main would be started twice.

The test should cover both lifecycles. For setup, pause, resume, and for setup, pause, stop, restart, start, resume, it should idle the main looper past the delay, check that main starts, and then check that no second activity was started. I'll also update the comment in onStart to mention the onResume path.